The reply-page callback handles its results and errors through HTTP core types named `f` and `d_2`. Nobody can tell what those names mean. The callback's signatures should refer to clearly named result and request-data types, matching the rest of the comment callbacks, so the code reads plainly.

CommentLoadCallback implements MessageListRequest.ListCallback. It imports two types, `com.d.a.a.core.f` and `com.d.a.a.core.d_2`. `f` is used as the parameter of onResult, which has an empty body. `d_2` is the request data passed to onError, which dismisses activity.loadingDialog and then branches on isRefresh. The names say nothing about what the types are. Elsewhere in the project the same types are being renamed to `com.d.a.a.core.Result` and `com.d.a.a.core.RequestData`, and the comment callbacks are switching over together. This class has to follow, or it will not compile against the renamed interface.

The fix is only to change the two imports and the two parameter types. The method bodies stay as they are. That includes the onError dereference of loadingDialog without a null check, which differs from CommentListCallback. I will leave it, because it is outside a rename. There is no behaviour to test here. A compile of all the ListCallback implementers is what confirms nothing still refers to the old names.